Some of our activities no longer build because their private delegated properties (the lazily read intent extras and the view models) compile to JVM getters that clash with other members of the same name. They need to compile again, and the property names used in Kotlin and their behaviour must stay the same.

In GeneralPreviewActivity, contentTypeId and draftId are lazy values read from the intent extras. contentTypeId falls back to -1, which onCreate treats as an error, and draftId falls back to NO_VALUE. previewViewModel comes from viewModels and uses viewModelFactory. Each of these properties compiles to a getter such as getContentTypeId or getPreviewViewModel. The build error probably comes from another member of the class, or of its hierarchy through BaseToolbarActivity, that has the same JVM signature. I still need to confirm where that member is declared. GeneralEditor's viewModel property, built with ViewModelLazy, has the same problem and gets the same fix.

I could rename the properties, but then every Kotlin call site changes. @JvmField does not work on delegated properties. Putting @get:JvmName on the getter changes only the bytecode name, and Kotlin code keeps using contentTypeId, draftId and previewViewModel. The properties are private, so no Java caller depends on the old getter names. The delegates do not change: the lazy fallbacks stay the same, and viewModelFactory is still read only on first access, after injection. The first test is that the project compiles. A test should also check that contentTypeId still returns -1 and draftId still returns NO_VALUE when their extras are missing.